Several Robolectric tests each carry their own private helper that idles the main looper until a condition holds. The copies are nearly identical but have different timeouts and sleep intervals, and one uses a fixed loop count. Tests should share one waiting helper with a single timeout, so the behaviour is consistent and easy to change in one place.

In SatelliteDownloadTest a private static waitFor takes a Callable<Boolean>. It loops for up to 60000 ms, calling ShadowLooper.idleMainLooper, checking the condition and sleeping 50 ms between checks. AppStartTest already has the same loop as a private method, but with a 10000 ms limit. IridiumGOOptionsTest has one with a 5000 ms limit. ImportAttachmentDataTest runs 200 iterations with a 25 ms sleep. Rather than add a new utility class, I'll make the AppStartTest version public, raise its limit to 60000 ms so the satellite download test keeps the time it needs, and statically import it everywhere else.

For this file that means deleting the local method and the now-unused Callable import, then importing AppStartTest.waitFor. ShadowLooper stays because the class still calls idleMainLooper directly. The other tests now get the longer 60000 ms timeout. That only matters when a condition takes longer than the old limit to become true; it slows failures and can let a condition that used to time out now pass. The satellite test's behaviour is the same as before, since its old helper used the same limit and interval.